The For You home test only checks the simple case. It expects exactly two tabs, "Top stories" and "Business", and finds pages by counting ViewPager children. The test server now returns five collections, so the test needs to pin down how each kind is treated. A type-1 collection like "Latest news" is not shown as a tab in this mode. A name nested two levels deep gets no tab. A name one level deep is titled by its last segment. We also have no coverage for what the home shows when the server can't be reached. It should end in an error state with no tabs, not crash or show stale ones.

Today `forYouShowsTheAppsCollectionsAsTabs` opens the home by clicking the first child of `navigation_bar`. It then waits for `mainRouter.topBaseFragment` to be an `OemMultipleRssHomeFragment`. It waits for `tab_layout` to have exactly two tabs and checks their titles. To reach the page it waits for the `ViewPager` with id `pager` to have two children. Then it digs into `childFragmentManager` for the `QuareToFragment` whose selected collection id is "t1". That test is tied to a two-collection fixture and to the pager's child count. The pager's child count depends on how many pages the adapter keeps loaded, not on which collections exist, so it is a poor thing to wait on.

I want the fixture's five collections to drive the assertions. The expected tab list becomes "Top stories", "Business", "Markets". That encodes three rules. "Latest news", type 1, is excluded outside multiple-RSS modes. "Business/Markets/Timber" yields no tab. "Business/Markets" is titled "Markets". I'll note this in a short comment so the expected list isn't mysterious. I'll wait for `tabCount > 0` rather than an exact count, then compare the whole list. A wrong count then surfaces as a clear list mismatch instead of a timeout. For the page, I'll stop relying on `ViewPager` entirely. I'll wait until some `QuareToFragment` in the home's child fragment manager has a view, then pick the "t1" one and check its `toolbar_title`. This drops the `ViewPager` import.

The second scenario needs the same navigation, so I'll pull the click-and-wait into a private `openForYou(main)` that returns the typed fragment. That also removes the `!!` on `topBaseFragment`. In `homeWithoutTheServerShowsNoTabs` I call `server.stop()` after `startHome()` but before opening For You. That way the collection load happens without a server. I'll wait for `home.viewModel.hubDataSource.collectionLiveData.value` to be a `Resource.ErrorResource`, which needs the `app.account.Resource` import. Then I'll assert zero tabs. Waiting on the error state first matters. Checking `tabCount == 0` immediately would pass trivially before any load finished. Waiting for the resource makes the zero meaningful.

One thing still needs a look. The fetch should not already have happened during `startHome()`, since a cached success would defeat the error case. Stopping the server after start assumes For You fetches on open. I'd also confirm that stopping the shared `server` in one test doesn't leak into others, which probably depends on how `AppTest` sets it up per test.